The voice compose callback for the photo-translation result page still reaches the voice control through an old binding property and view name. The page now uses its data binding and a differently named voice button, so the callback must follow along and keep showing loading, play and stop states during synthesis.

Right now VoiceComposeCallback drives the voice control through activity.binding.voiceView. It shows loading when synthesis starts. On completion it resets to stopped if the page has stopped, and otherwise it starts the play animation and hands the file to voicePlayUtil.playerImp. On download failure it ends loading and returns to the stopped state. The activity now holds mDataBinding, cast to BaseProfileBinding, and that binding names the VoicePlayView voiceButton. The old reference no longer lines up with the page.

The fix is to point every call at activity.mDataBinding.voiceButton and leave the behaviour alone. I could add a helper on the activity instead, but the sibling FileResultTranslateCallback already reaches mDataBinding.translatedText directly, so direct access stays consistent. The order stays the same on both paths: loadingFailed before stopPlay on failure, and the stopped check before startPlay. A test should confirm that a stopped page calls stopPlay and never starts the player.